The NTP timestamp helpers in NtpClient (readUInt32, writeNtpTimestamp and readNtpTimestamp) are hard to read. Each one copies its parameters into pointless local aliases and then works on those copies. In the write path, a variable that holds the fraction of a second is named as if it held seconds. Anyone checking the byte layout against the NTP format has to map the aliases back to the parameters by hand. The goal is code that reads directly against the parameters and names things for what they hold. The bytes written and the values read must stay exactly the same.

Right now each of the three helpers starts by copying its arguments: `byte[] array = data; int offset2 = offset;`. Everything after that uses `array` and `offset2`. In readUInt32 each of the four bytes is turned into 0..255 with the ternary on `& 0x80`, and the four are then shifted into a long. writeNtpTimestamp splits the milliseconds into whole seconds and a remainder and adds `TIME_OFFSET_1900_TO_1970`. It writes four seconds bytes and then three fraction bytes, all through `offset2++`, followed by a last byte taken from `Math.random()`. readNtpTimestamp reads two unsigned 32-bit words through `offset2`, subtracts the epoch offset from the first, and scales the second to milliseconds.

The aliases do nothing. Java passes the array reference and the int by value, so `array` is just the same reference as `data`, and `offset2` is just a copy of `offset`. Incrementing the parameter itself changes nothing for the caller. The copies only add a second name to follow while reading. The variable `longAddSeconds` is worse: it starts at `1L << 32`, is scaled by `milliseconds / 1000`, and ends up holding the 32-bit fraction of the second. The name suggests seconds being added, which misleads anyone comparing the code with the timestamp layout.

So I drop the aliases and use `data` and `offset` directly. In writeNtpTimestamp and readNtpTimestamp that means `offset++` and `offset += 4` act on the parameter. I rename `longAddSeconds` to `fraction`, which matches the nearby comment "fraction of the current second". I could go further and replace the ternary byte conversion in readUInt32 with a plain `& 0xFF`, since both give the same 0..255 value. I'm leaving it alone because I want this change to be purely about names and aliases, so that equivalence can be checked at a glance. The random low byte, the `(byte)` truncation to the low 32 bits of the seconds, and the order of the arithmetic all stay as they are.

There are few edge cases, because the arithmetic doesn't change. The existing comments still hold: the caller must leave four bytes from `offset` in readUInt32, and the write needs eight. Writing to the parameter `offset` doesn't leak out of the method. I also check that no code further down in these methods relied on the original `offset` after the increments began. In readNtpTimestamp the only later use is the second readUInt32 call, and it needs the advanced value, so that is fine. The methods are private and their signatures stay the same, so no caller needs to change.

The test should lock in the behaviour as it is now, so the rename is shown to be neutral. readUInt32 on bytes with the high bit set should give an unsigned result; a 0xFF byte should count as 255, not sign-extend. Writing at a non-zero offset should touch only the eight bytes starting there. A time with 500 ms should produce 0x80 as the first fraction byte, as the comment says. A write followed by a read of the same buffer and offset should return the original milliseconds. Allow a little slack there: the random last byte and integer division make the fraction approximate.

I'll also read the rest of the class quickly to see whether other methods use the same alias pattern or reference `longAddSeconds` in comments, so the naming stays consistent. Since the methods are private, that check stays within this class.